If a Bluetooth profile observation is stopped, or a new one is started, before the asynchronous profile proxy arrives, the late HFP or A2DP proxy is still stored and dispatched to whatever handler is now current. It is also never released. A proxy that arrives for an observation that is no longer active should be closed and ignored, so that stale state and leaked proxies don't build up.

Today, starting an observation sets mCurrentHandler and calls getProfileProxy with a listener. When the listener receives a BluetoothHeadset or BluetoothA2dp, it stores the proxy in mHfpProxy or mA2dpProxy and dispatches the connection state. The listener has no way to tell whether the observation that asked for the proxy is still live. The stop path clears mBluetoothAdapter and mCurrentHandler, but a callback that lands afterwards still writes the proxy field and dispatches. It may also pair an old request's proxy with a newer handler, and nothing ever closes that proxy.

I'll give each observation an identity token. The listener captures it and compares it against the current field on arrival. A mismatch means the proxy is stale, so I close it and return. Comparing handlers instead would fail when the same handler is reused across a stop/start. I also capture the adapter locally, because stop nulls mBluetoothAdapter and a late close would otherwise have no adapter to call closeProfileProxy on. Stop must clear the token as well. A test should check that a proxy delivered after stop, or after a restart, is closed, leaves mHfpProxy and mA2dpProxy unchanged, and triggers no dispatch.